The page-number helper code still calls the page-number format accessors by names that no longer say what they hold: an auto-numbering flag that means "continue from the previous section", a start value, a heading level that is really the chapter style, and a separator index. The format's accessors are being renamed to match their meaning. This code needs to follow those names so that it builds and reads correctly, with no change in how page numbers are restarted or how chapter-prefixed page numbers are formed.

PNUtility uses the page-number CharFormat in three places. The section restart routine clones the format, turns off continuation from the previous section, sets the start to 1, and writes it back as section attributes. getBNText reads the chapter style index, adds one, and looks up the matching list with BNUtility.getListIndexInStyle. If a chapter sign comes back, it joins that sign, an entry from FieldFormatTables.Separators picked by the separator index, and the page number string. A third method reads the same chapter style id and clamps any negative value to -1. The accessors these places call are probably being renamed on CharFormat: continuous, start number, chapter style and separator. The old names would then no longer resolve. The surrounding files are being moved to new accessor names at the same time.

I am only switching to the renamed accessors, one for one, and not adding shims under the old names. Keeping both names would leave two ways to reach the same field. The logic around the calls stays exactly as it is: the +1 offset on the chapter style, the negative clamp, the array lookup by separator, and the restart values of false and 1. I still need to check that every other caller of these CharFormat accessors is updated too. A test should pin two things. After a restart, the section format is non-continuous and starts at 1. A chapter-prefixed page number comes out as chapter sign, then separator, then number, and is just the page number when there is no chapter sign.